Opening a post's detail screen, or acting on it (loading comments, liking, reporting or deleting a comment), can crash the app with a ClassCastException as soon as the background work starts. The parameter array that reaches these tasks is probably a plain Object array, not a Void array. These background tasks should run without crashing, so that post details and comment actions work again.

Each inner task in PostDetailActivity (CommentFetchTask, QueryPostDetailTask, PrisePostTask, ReportCommentTask, DeleteCommentTask) overrides doInBackground(Object[] arg0) and forwards the array to a helper after casting it with (Void[]) arg0. An array cast checks the runtime type of the array. When the task is started through a raw or Object-typed reference, the array that arrives is probably an Object[], so the cast throws before the helper ever runs. The tasks never use these arguments anyway. Their inputs, such as id and type, come in through the constructors.

The simplest fix is to drop the argument entirely and call fetchComment(), requestPostDetail(), requestPrise(), requestReport() and requestDelete() with no arguments. I could instead make the tasks properly generic so the arrays really are Void[]. That would touch the base task type and every caller for no gain, since the parameters are unused. I still need to confirm that each helper either takes Void varargs or has no parameters, so that the no-argument call compiles, and that none of them reads its parameter array. A test should start each of the five tasks the same way the screen does and check that doInBackground finishes without a ClassCastException and returns the helper's result.